The transfer click listener reads the promissory straight off the fragment arguments through a public field. The arguments class no longer exposes that field directly and now offers the promissory only through an accessor, so this listener has to follow. The transfer to a single selected receiver should keep working exactly as it does now, with the same payload built from the promissory's description, payment place and id.

In the click handler, once exactly one receiver is in the list, the code checks that the args carry a promissory. It then builds a PromissoryTransferBody from the receiver's id code, mobile and name, plus the promissory's description, payment place and promissory id. Every one of those promissory reads goes to getArgs().promissory as a field. That field access is what has to move, since the arguments type is being reshaped to expose getPromissory() instead. Other listeners are being brought in line with reshaped argument and direction types at the same time; the cheque navigation listener is one of them.

I'm keeping the fix narrow: each field read becomes getPromissory(), and nothing else changes. I could read it once into a local and drop the repeated null checks, and the comment about re-reading getArgs() invites that. But I'd rather keep the behaviour and the guard structure the same than refactor here. The empty-list and null-promissory cases still do nothing, and more than one receiver still goes to the info branch. Any other callers of the old field across the project probably need the same update, so I still need to search for them. A test should confirm that one receiver with a promissory produces a body carrying that promissory's description, payment place and id, and that a null promissory sends nothing.